The thumbnail loader in the sticker category adapter never closes the asset stream it opens, so each bind leaks a stream. When an asset is missing, it logs the error and still hands a null stream to the bitmap decoder. The stream should be released every time, and a missing asset should plainly yield no bitmap.

Today drawableFromAssetFilename in StickerCategotyAdapter declares inputStream as null and assigns it from assetManager.open inside a try block. The catch only calls printStackTrace. BitmapFactory.decodeStream then runs after the try, on whatever the variable holds. On success the stream is never closed, so every thumbnail leaks one. On failure the decoder is given null, which only works by accident. The Javadoc even describes that null-stream path as intended behaviour.

I'll switch to try-with-resources. The decode happens inside the block, so the stream closes once the bitmap is built, and the method returns null explicitly after a logged IOException. I'm not adding a close in a finally block because it needs its own null check and nested try, and try-with-resources does that more cleanly. The Javadoc needs updating to say null is returned. Callers probably pass the result to an ImageView, where null just clears the image, but that is worth a check. The same helper in StickerAdapter and FrameAdapter gets the same treatment. A test should pin down two cases: a missing asset name gives null without throwing, and a valid asset still decodes to a non-null bitmap.